In FolderActivity, the rule that keys each file by its modification time and moves a clashing timestamp to the next free key is copied in three places: the image, PDF and MP4 loaders. Each copy carries its own copy of the same comment. If one copy is changed and the others are not, the three lists could start ordering or dropping files differently. I want the rule kept in one place in this class and used by all three loaders, with no change to how files are keyed or listed.

Each of the three loaders walks a directory listing and filters entries. The image loader checks the absolute path against imageExtensions. The PDF loader checks the lowercased name for ".pdf" and the MP4 loader checks it for ".mp4". For every match, each loader reads lastModified() into a long. It bumps that key by one while tempImages already holds it, then stores Uri.fromFile under the final key. The three blocks are identical apart from indentation. The duplication is the whole problem, so no behaviour needs to change.

I'll pull the block into a private static helper on the class. It takes the map and the File and does the same lookup, increment loop and put. Making it static suits it because it touches no instance state. It takes the raw HashMap that the call sites probably already use, so no generics ripple outward. I could instead fold the extension filtering into one shared loader. But each loader matches differently: absolute path with case-sensitive extensions in one, lowercased name in the others. Merging them would risk changing which files are picked up, so the filters stay where they are. The comment about shared timestamps moves onto the helper.

The collision behaviour has to stay as it is. Files with equal timestamps must still each get an entry, with later ones at key+1, key+2 and so on. That means the resulting order may still depend on listing order. A test should give several files the same lastModified. It should check that each one appears exactly once, under distinct consecutive keys, in all three loaders.